On the Link Claims screen, the request chain that loads the travel types and then the claims keeps running after the user leaves the screen. When it finishes late, it can touch a fragment that is no longer in the foreground, and the swipe-refresh indicator can stay stuck. Pulling to refresh several times in a row also starts overlapping loads. Loading should stop when the screen is paused, and only one load should be active at a time.

Right now `retrieveClaims` subscribes to `TravelExpensesService.travelType(...)`, flatMaps into `travelExpensesForCompany(...)` and drops the resulting subscription. Nothing keeps track of it, so the fragment cannot cancel it. When the user navigates away mid-load, the callbacks still run and use `context!!` inside the flatMap, which is probably the source of crashes after detach. They also write `mTravelTypes` and update the list for a screen the user has left. Each pull-to-refresh starts another independent chain on top of any that are still running.

I'll store the subscription in a nullable `Disposable` field on the fragment. Before starting a new chain, I dispose the previous one so refreshes replace each other instead of piling up. In `onPause` I dispose it and call `manager?.setRefreshComplete()`. Disposing means the chain's error and completion handlers never run, so this is the only place that can stop the indicator. A `CompositeDisposable` would also work, but there is only ever one active load here, so a single reference is simpler and makes "replace the previous load" explicit. I'm choosing `onPause` rather than `onDestroyView` because the data is reloaded on resume anyway.

Edge cases: disposing a null or already-finished disposable has to be a no-op, which the safe call together with RxJava's idempotent `dispose` handles. A test should check that pausing during a load leaves the list unchanged and the refresh indicator stopped, and that two quick refreshes result in only one delivered update.